Every SWT default dialog callback (alert, confirm, prompt, before-unload, form repost, external app, client certificate, password and address updates) has to cast the view it gets from its base class twice. The noise invites mistakes. The callbacks should get a properly typed browser view.

Today each callback, such as DefaultUpdateUserDataProfileCallback, calls widget() from DefaultCallback twice. It casts the result to Widget to hand it to SafeExecutor.asyncExec. It casts it again to BrowserView to reach getShell() for the dialog builder. That means every callback carries an org.eclipse.swt.widgets.Widget import just for the cast. The cause sits in the base class: widget() probably returns a type wider than BrowserView. Every subclass repeats a downcast even though the object is always a BrowserView.

I'd rather give widget() a BrowserView return type in DefaultCallback than add a shell() helper there. The asyncExec call needs the view too, so one typed accessor serves both needs. I still need to confirm that BrowserView is accepted where SafeExecutor.asyncExec expects a Widget. Each callback can then drop both casts and the Widget import, while keeping its BrowserView import. Every other subclass of DefaultCallback must be swept the same way. The test is mainly compilation. Each callback should still build its dialog on the view's shell, and still answer with its fallback action (decline, ignore, cancel and so on) when the task cannot run on the UI thread.